The app reads its boolean settings (whether the lockscreen is enabled, whether the foreground notification is shown, 24-hour clock format) through a helper whose package, class and method names are unclear and say nothing about what they do. Every call site in the keyguard service, settings utilities and the digital clock carries this long, meaningless path, which makes the code hard to read and the settings lookups hard to find. I want the helper to live with the app's other utilities under a clear name. Behaviour must not change: same preferences store, same keys, same defaults.

Right now every boolean setting goes through `com.a.a.a.a.a.a.a.a_2.a(context, key, default)`, which is a thin wrapper around `PreferenceManager.getDefaultSharedPreferences(context).getBoolean(key, defaultValue)`. `KeyguardManagerService` calls it for "key_enable_lockscreen" in four places: the start-command path, the teardown path, the foreground-notification guard and the screen-on receiver. `SettingsUtil` calls it for "key_24_hours_format" and "key_foreground_notification", and `DigitalClock.updateFormat` calls it directly for the 24-hour key. None of this is broken. The problem is that the names tell a reader nothing, and the package sits outside the app's own tree.

I am moving the class into `com.smart.mobile.lin.util` next to `SettingsUtil`, calling it `Preferences`, and renaming the method to `getBoolean` so it matches the underlying SharedPreferences call. I considered folding it into `SettingsUtil`, but a separate small class for raw preference reads keeps the typed accessors, like `is24HourFormat`, apart from the generic lookup. The body stays exactly the same, so keys, defaults and the default preferences file are unchanged. In the service's teardown path the lookup's result is thrown away. I am keeping this as a pure rename and not changing that call here. It still needs its own look.

Every caller has to switch over. That means the four service sites, both `SettingsUtil` methods, and `DigitalClock`, which needs a new import. `KeyguardManagerService` needs the import as well. Any other reference to the old path probably still needs a search, or the build will fail. A test should check that `Preferences.getBoolean` returns the default when a key is unset, returns the stored value when one is set (for example, "key_enable_lockscreen" stored as false), and that `SettingsUtil.is24HourFormat` still defaults to true.